The work-spec data holder carries a `generation` field that no constructor argument ever sets, and its constructor consults default bits even for slots whose default is just 0, false or null. Callers already pass exactly those values in such slots. The result is a mask that looks more meaningful than it is, and a field that is always 0 and suggests state that does not exist. The class should drop the dead field. It should apply defaults only where the default differs from the zero value, and its doc comment should describe the mask accurately.

Right now `WorkSpecData` declares an `int generation` that the constructor never assigns. It is therefore always 0. The doc comment admits this: slot 19 is the generation, has no argument, and "always starts at 0". The constructor reads the `defaults` bitmask for every slot, and for many of them the substituted default is the type's zero value. That applies to `initialDelay`, `intervalDuration`, `flexDuration` (bits 64, 128, 256), `runAttemptCount` (1024), `minimumRetentionDuration` (16384), `expedited` (65536), `periodCount` (262144) and `nextScheduleTimeOverrideGeneration` (2097152). It also covers `traceTag` (8388608) and `backoffOnSystemInterruptions` (16777216), whose default is null.

My reading of the call convention is that when a bit is set, the caller passes 0, false or null in that slot anyway. If so, those ternaries compute the same value as plain assignment, and I can reduce them to direct stores. The branches that produce a real non-zero default stay as they are: "androidx.work.OverwritingInputMerger", `WorkData.EMPTY`, `WorkConstraints.NONE`, `BackoffPolicyKind.EXPONENTIAL`, 30000L, -1L for `lastEnqueueTime` and `scheduleRequestedAt`, `QuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, `Long.MAX_VALUE` and -256. The `defaults` parameter still has to exist, and the slot numbering must not shift. The bit positions after slot 19 (1048576 and 4194304) keep their meaning, so I won't renumber anything. I'll rewrite the comment to state the zero-value convention and to say that slot 19 has no argument, without calling it a generation.

Another option is to keep `generation` and wire it to a real argument. But nothing feeds it, and adding a parameter would change the constructor signature for every caller. A field that can only ever be 0 is misleading, so removing it is cleaner. Any reads of `generation` elsewhere still need a look. They may need to become a literal 0 or be removed, and I'd expect the compiler to flag them once the field is gone.

The risky edge case is a caller that sets one of the now-ignored bits while passing a non-zero value in that slot, such as a stray `initialDelay` or `expedited = true`. Before, the bit forced the zero. After this, the passed value wins. I need to check the call sites, especially any generated or hand-written ones that build the mask separately from the argument list, to confirm they follow the zero-value convention. For `expedited`, the old expression `(defaults & 65536) == 0 && expedited` only forced false. With callers passing false, a plain store gives the same result.

A test should build `WorkSpecData` with the full default mask and zero/null arguments. It should assert every field against the expected default, including the non-zero ones like `backoffDelayDuration` at 30000L, `stopReason` at -256 and `nextScheduleTimeOverride` at `Long.MAX_VALUE`. A second case should pass explicit non-default values with no bits set and check they survive unchanged.